When the user comes back from the panel's "more" screen, the smart panel closes only if the device itself has disappeared. If the panel is for a group, or its group was removed, the panel stays open on something that no longer exists. It should close whenever its device or group is gone.

Right now onActivityResult in TYRCTSmartPanelPresenter handles REQUEST_PANEL_MORE by looking up TuyaSmartDevice.getInstance().getGw(mDevId). If that returns null it finishes the activity, and otherwise it calls onDevInfoUpdate(mDevId). This check only knows about a device gateway keyed by mDevId. It says nothing about a group panel or a removed group, and it ignores resultCode entirely. So the presenter has to guess whether the target still exists, and for groups the guess is wrong.

PanelMoreActivity is the screen that performs the removal, so it is the one that knows. I'll have the presenter trust the result instead: finish when resultCode is Activity.RESULT_OK, and otherwise refresh through onDevInfoUpdate as before. That means importing android.app.Activity. It also depends on PanelMoreActivity calling setResult(RESULT_OK) after deleting the device or dismissing the group, and on it not returning RESULT_OK in any other case. That still needs a look. A plain back press normally gives RESULT_CANCELED, which falls through to the refresh path. A test should check that RESULT_OK finishes the activity and that any other code calls onDevInfoUpdate.